The receive screen no longer builds against the rest of the app. The shared helpers it relies on have moved or been renamed: the selected-file lists, the toast helper, the activity-destroyed event, the activity setup helper and the Koin view-model import. Other screens have already been updated. Please bring this screen into line so the project compiles again. Behaviour must stay exactly the same: every card's count label, its check mark, the "传输完成" toast and labels, the hand-off when an app is still selected, and the notification sent when the screen is destroyed.

This activity still refers to the old names throughout. It reads `SelectedFileLists.imageList`, `appList`, `videoList`, `audioList`, `smsList` and `callList` in several places. It fills each card's label through `selectNum` in the setup block. The result handlers walk the same lists to find unselected items and to build the "select/size" text. `onAllOverChanged` scans `appList` for a selected app. It imports `ActivityDestroyedEvent` from `events` and posts it through `EventDispatcher.getInstance().dispatch` in `onDestroy`. It takes `ActivityInit` from `setup` and the `viewModel` delegate from `org.koin.android.viewmodel`. It shows the finished toast with `ToastUtils.showToast`. The screens next to it now use `selection.SelectedFileLists`, `event.ActivityDestroyedEvent`, `ui.ActivityInit`, `org.koin.androidx.viewmodel.ext.android.viewModel` and `EventBus`. This file is the one left behind.

I am keeping this to a mechanical rename and not restructuring anything. The lists map one to one. `imageList` becomes `images`, `appList` becomes `apps`, `videoList` becomes `videos`, `audioList` becomes `audios`, `smsList` becomes `sms`, and `callList` becomes `contacts`, the same name the send screen already uses for its call card. The toast call becomes `ToastUtils.show` with the same context and "传输完成" text. In `onDestroy` the same event, stamped with `System.currentTimeMillis()`, goes out through `EventBus.getDefault().post`. Anything that listened through the old dispatcher now has to be subscribed on the default EventBus, and I still need to confirm that subscriber exists. I'll also reword the SMS comment so it names `sms`.

I considered folding the five near-identical result handlers into one shared routine while touching every line in them. I'm holding off on that. The handlers are not quite symmetric: `onCallSelectResult` deliberately skips `refreshSizeAndTime`. A refactor would blur that difference inside what should be a pure migration. Separately, I am removing `private` from `onVideoSelectResult`, `onCallSelectResult` and `onAppSelectResult` so they can be reached the same way as the remaining callbacks. I need to check where the launchers are registered to be sure nothing else depends on their visibility.

Some edge cases have to survive the rename unchanged. The SMS card stays hidden and gets no click listener, but its label is still filled from `sms`. In `onAllOverChanged`, a selected entry in `apps` still diverts the flow to `VestApkManagerActivity` before any finished label appears. The `isOver` guard still allows the toast and labels only once per instance, even if `allOver` emits true again. The 2000 ms delay before switching the labels is untouched. In each handler, an empty list still leaves `isSelect` null, so the mark shows and the label reads "0/0". The `as FileTransfer` casts stay as they are, so the new list types must still hold `FileTransfer` entries. The raw resource integers for images, backgrounds and colours are left alone.

Beyond this file, the renamed lists, the new event package and `ui.ActivityInit` have to exist for the other screens anyway. `VestReceiveViewModel` has to resolve through the androidx Koin delegate inherited via `MYBaseActivity`. The send screen now shares that view model type too, so both screens resolve the same Koin definition. Whatever consumed `ActivityDestroyedEvent` needs to move to EventBus subscription, or the destroy notification will silently go nowhere.

For tests, I want each result handler fed a RESULT_OK with a partly selected list, checking that the label reads "selected/total" and the mark is invisible. With a fully selected list, the label should read "total/total" and the mark should be visible. The call handler should not touch the size and time text. Destroying the activity should post exactly one `ActivityDestroyedEvent` on the default bus. Two true emissions of `allOver` with no selected app should produce the "传输完成" toast only once.